Actors should meet walls and each other only at a small base at their feet, not across their whole sprite, so they can stand close and overlap the way the art suggests. The scripted test that loses the last life must still work with this geometry.

Today refreshBounds sets the box to the sprite's full width and height, so walls and other actors stop the player at its sprite edges. The life test relies on that. It walks down the bottom room to y >= 382, sets health to 5, then walks right to x >= 218 into the sleeping monster and fires, so the bite follows at once. Once the box becomes the middle half of the width and 4 px deep at the feet, those stopping points move, as the new MoveAndFireTest numbers show. Pushing into the monster from the side is then probably no longer a dependable way to get bitten.

I will use the same approach as the renamed wakeTheSleepingMonster helper. The player stops at x >= 226 and then y >= 300, the test sets health to 5, and the shot wakes the monster below, which comes up and bites. Health has to be lowered before the shot so that a single bite ends the last life. The test should still check that the continue screen opens and that the dialog shows langStrings[51].